The store-jobs Robolectric suite has no coverage for several user journeys. These include reaching a shop from "my coupons" and joining or being refused one of its dates, the in-shop list with its date invite, the two order lists (store bills and activity tickets with their entry code), the coupon screens with their activity link and share action, and an activity whose registration is closed. The existing helpers also cannot find rows that are scrolled off screen or work on screens other than the main one. These journeys need tests so regressions in them get caught.

Today the helpers in this test class are narrow. `row` measures and lays out a RecyclerView at 1080 wide and up to 20000 tall, then searches only the children that are laid out. Any row the adapter has not bound, such as one past the fold or inside a horizontal strip, can never be found. `fragment` takes a `MainActivity`, so I can't use it to pull `FragmentBuyOrder` or `FragmentActiviOrder` out of the order screen's pager. `openActivity` looks for the named row in the home list and then for the same name inside that row's `rv_activitys`. That breaks once the named activity is not in the first strip, or when several strips exist and one is hidden.

I want to add tests for the J50, J92, J93 and J31 journeys. For J50 I'll sign in, claim the SHOP1-20 coupon through the API, and go from the mine tab to my coupons and press the store coupon's use button. The shop page should show its name, average price and in-shop users. Replying "应约" to 李静怡's date should toast 应约成功 and leave one entry in `getDataPromiseList`. From the in-shop list, inviting 李静怡 should start `PublishAppointActivity` with `session_id` 10002 and the shop's address filled in. A second J50 test signs in as another account, opens 更多约会 and tries the same date. It should get a toast starting with "该约会" and no reply should be stored. I'm matching the toast prefix only because I shouldn't hard-code more of the message than I'm sure of.

J92 registers for the free activity 西湖徒步交友 and captures the entry code from the result screen's "data" extra, then creates a bill through the API. In the orders screen, the bill tab should show 小南国 with 待支付 and 总价：￥88. The activity tab should show 核验码 and 总价：免费. Tapping the content should open a dialog. The code on the server's first order should match the captured one, and tapping the icon should start the activity detail with `shop_id` 2. J93 checks the coupon list fields and that an activity coupon opens its activity. It also checks that the service coupon's button toasts 分享成功. J31 checks that 读书分享会 shows 报名已截止 on a disabled commit button and in the state field.

For `row` I'll walk every adapter position. I'll call `scrollToPosition`, then measure and lay out again, and scan the children each time. I'll start at -1 so the current layout is checked first without scrolling, and treat a null adapter as zero items. The alternative, making the layout height larger, doesn't help horizontal strips and still depends on the layout manager's own limits. Scrolling works the same for either orientation.

`openActivity` then needs its own loop. It lays the home list out, and I'll use `row(list, "活动")` only for that side effect. Then it walks the home list's children for a shown `rv_activitys` that contains the name and clicks that row. Matching only shown strips avoids landing in a hidden duplicate strip.

`fragment` should take a `FragmentActivity` so the same lookup serves the main and order hosts, which means importing it. I'll also add `fromMine` to tap the mine tab and then an entry, and `shopFromCoupon`, since both J50 tests share that path. For the pager I'll set the order screen's `ViewPager` to item 1 before looking up the ticket fragment, because that fragment may not be created until its page is current. One thing still needs a look: whether scrolling in `row` could move lists that later assertions depend on. Every lookup goes through `row` again, so it will probably stay consistent.